Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, while the screens, such as the server error screen, behave exactly as they do now.

In the server error activity, `onCreate` fetches `retryButton`, `errorHeadText` and `goHomeButton` through `findViewById` and casts each result explicitly. The generic form of `findViewById` infers the return type from the assignment target, probably in the SDK and support library versions the project builds against. That makes the casts redundant, so I can drop them and let inference produce the same `Button` and `TextView` types. A wrong view type would still fail at runtime with a class cast, just as it does now, so behaviour stays the same.

The same pattern appears in the exception, connectivity and splash error activities, the payment mode and address adapters' view holders, the home activity, and the add-address form. I'll clean them all up together so the codebase stays consistent. I'm not adding or changing anything else, such as the click listeners or text. No new test is needed beyond the build compiling and the error screen still showing its heading and buttons.